The edition event broadcaster imports and calls a Kotlin standard library class whose name ends in a double-underscore suffix. That class is not part of the library's public surface, so the code is fragile and may not compile or link against other stdlib versions. It should go through the public collections entry point.

Right now EditionExternalEventBroadcaster turns the set of UUIDs into strings so they can go out as a String[] extra. It sizes the ArrayList by calling collectionSizeOrDefault(iterable, 10) on CollectionsKt__IterablesKt. That double-underscore class is unusual, and I'd rather not depend on it. The public facade is CollectionsKt, and calling the same helper through it should behave the same way: it uses the collection's size when the iterable is a Collection and falls back to 10 otherwise. So I'm changing only the import and the class the call goes through. The iteration, the toString conversion and the order, which follows the set's iteration, all stay as they are.

The other files in this change probably reference the same internal facade and need the same swap. I should search the project for any other double-underscore stdlib class names. A test should check that the broadcast extra holds every UUID's string form, in the set's iteration order, and it should include an empty set.